The texture screen has fallen out of step with the rest of the app. It imports its ad and image helpers from a package the other screens no longer use, and its filter-list callback is named differently from the one the other screens implement. It also inflates a style resource instead of its own layout, and it reads filter fields that do not match the filter model. The screen should build again, show its real layout, and apply a picked texture the same way the other screens do. Until then the texture editing flow is broken.

Today `TextureFrag` imports `AdCallback`, `AdGate` and `ImageManager` from `...utils`. `DoneFrag`, `MainFrag` and `CameraFrag` are all moving to `...util`, so I am moving this file too. The anonymous `AdCallback` in the filter adapter setup overrides `onItemClick`. The other screens override `onResult`, so this one must follow or it will not compile against the shared interface. `onCreateView` passes `com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_Button_Inverse` to `inflater.inflate`, which is a style id and not a layout. The inflate call would then fail before ButterKnife could bind anything. The right id is `com.facebook.R.layout.fragment_texture`, matching how the other fragments now point at their `fragment_*` layouts.

The filter model use needs the same alignment. The startup check that applies the first filter's intensity reads `intensityEnabled`. The click handler copies `option` and then calls `apply()`. I am switching these to `replaceable`, `tag` and `reset()`. I still need to confirm in `FilterItem` that these members exist and mean the same thing: `replaceable` should gate whether intensity applies, and `reset()` should return the value to its default before `initSeekBar()` runs. The rest of the startup condition stays as it is: a non-empty config and `value != defaultValue`. The click path also keeps copying into `selectedFilter` rather than swapping the object. As the comment explains, the `filters` array has to keep holding the same instance, so I am not replacing the reference.

I am keeping to renames and resource ids here and not reworking the flow. The other screens were fixed the same way, and a larger change would hide the real fix. A test should check three things. The fragment inflates `fragment_texture` and its bound views are not null. Picking an item from the list copies its config and tag into `selectedFilter` and resets the seek bar range. At startup, intensity is set only when the first filter qualifies and its value differs from its default.